In tests, the app still reaches out to its live feature-flag service, while every other request already goes to the local replacement server. Feature-flag lookups should also land on the test server, so that runs stay offline, repeatable and controllable.

Today startServer sets up WorkManager's process name and Firebase, starts ApiServer with the forceUpdate flag, and writes server.baseUrl into the "settings" shared preferences under BASE_URL. The app probably reads the feature-flag host from a separate key in the same store. That key, GROWTHBOOK_HOST, is never written here, so under Robolectric the flag client falls back to its real default host. The fix is to write server.baseUrl into GROWTHBOOK_HOST in the same edit and the same commit as BASE_URL. Using commit keeps the write synchronous, so both values are in place before any test code reads them. I also update the doc comment so it mentions the feature-flag setting.

The app's flag client still needs checking to confirm that it reads GROWTHBOOK_HOST from these preferences when it is built, and not earlier. ApiServer also needs to serve whatever feature endpoint the client calls. A test should check that flag requests hit the local server and that no outside host is contacted.